When the Tomcat restart fails after a local CA operation, the endpoint returns a generic Result failure object instead of the error response the rest of the controller uses. Callers should get the consistent REBOOT_SERVICE_FAIL error response, written through the HTTP response, so clients can handle it uniformly.

In two handlers of LocalCaController, after the main work succeeds, the code calls TomcatUtil.restart() inside a try block. If that throws, it logs "重启tomcat失败" and returns Result.failure(ErrorEnum.REBOOT_SERVICE_FAIL). The success path returns something different: one path returns a plain boolean true, and the other returns Result.success().isSuccess(). So the failure branch hands back a Result object where the method otherwise yields a boolean-like body. Errors elsewhere are probably reported through ErrorEnum's resp(resp) helper, which writes the error onto the servlet response, and that is the likely cause of the mismatch.

I'll replace both failure returns with ErrorEnum.REBOOT_SERVICE_FAIL.resp(resp), which keeps the error code the same but matches the usual error channel. I should check that resp is in scope as a parameter in both handlers, and that resp() returns a type compatible with each method's return type. A test should force TomcatUtil.restart() to throw and assert that the REBOOT_SERVICE_FAIL code reaches the client through the response.